The search test that checks history or suggestions while typing depends on whatever search history earlier tests have left behind. It should start from an empty history every time, so it gives the same result no matter which tests ran before it.

The test `historyOrSuggestionsWhileTypingAndHintRowImeOrButtonOpenTheResults` launches the device, taps the skip button and opens the search input. It then checks which rows show up while typing. What it sees there depends on the stored last text searches. The comment I'm adding says the history outlives a test class, so it likely lives in a database that is not reset between classes. Any earlier test that ran a text search can then leave entries that change the history rows this test expects.

The simplest fix is to empty that store at the start of this test, before `device.launch()`. I'll get the service through `DaoServiceFactory.getInstance().getService(LastTextSearchDBService.class)` and call `clear()`. This is the same path the app probably uses, so the test needs no new helper. A shared teardown elsewhere would be another option, but that touches other files. Clearing here keeps the test self-contained. The test should then give the same result whether it runs alone or after other search tests.